The live view tests cover talk only in portrait. There, the user picks channel or device talk from a chooser dialog. In landscape, the talk button sits in the side bar next to the picture and offers the talk types as a popup list instead. Nothing checks that path. A broken landscape talk flow, such as a wrong item order or no timer dialog after a choice, would go unnoticed. I want a landscape test for this. Picking device talk from the side popup should open the device talk timer dialog and leave the window zoomed, just as it does in portrait.

The test class already has one landscape test, the PTZ one. It does the landscape setup inline. It sets the "+land" qualifier, pushes a configuration change through `screen` and idles the main looper. It then looks up the index of the `PTZController` in `ControllerViewModel.getHorizontalControllers()`. Next it walks the view tree of the single `LiveViewHorizontalControllerFragment` to find the first `RecyclerView`, and forces a measure and layout so that view holders exist. Last, it clicks `R.id.iv_controller` on the PTZ item and idles the main looper. The portrait talk tests refer to `TalkController` by its fully qualified name inside `live.dialog<DialogFragment>(...)`.

A landscape talk test needs the same steps: rotate, then press one controller in the side bar. Copying that block would put two long, fragile view-tree walks in the file. So I am moving it into two private extensions on `LiveViewActivity`. The first turns the screen to landscape. The second presses a side-bar controller, picked by a `Class<out BaseController>` and matched with `type.isInstance`. The PTZ test then uses both. I am not building a general helper that returns the view holder, because every caller only wants a click followed by an idle. I am also importing `TalkController` now, so the two portrait lookups can use the short name.

The new test first grants `RECORD_AUDIO` through the shadow application, since talk probably needs that permission before anything appears. It opens the live view with the default seed, rotates, and presses the talk controller. The talk types come up in a popup window and not a fragment. The test therefore reads `latestPopupWindow` from the shadow application and finds `R.id.rv_type` in its content view. Like the side bar, that list must be measured and laid out before `findViewHolderForAdapterPosition` returns anything. This time the list is narrow and tall, so width is exact at 400 and height is at most 4000. The order is channel first, then device, so position 1 is device talk. A comment records this, because if the order flips, the test breaks for a reason that is not clear from the failure.

After the click, the test waits until `DeviceTalkTimerDialog` under the "DeviceTalkDialog" tag is added, matching the portrait device-talk check. It then asserts `isZoomed(0)` is true. I am choosing device talk over channel talk because it gives two clear results: a dialog of its own plus the zoom. Channel talk only puts an overlay on the window.

The refactor also touches the PTZ test. It used to cast `findFragmentById(R.id.fl_ptz_hor_container)` to `PTZHorFragment` straight after the click and idle. That is fine if the fragment is committed at once, but it is fragile if the commit is ever posted. I am changing it to `waitUntil` the container holds a `PTZHorFragment`, then read it with a non-null assertion. Its later checks, no `PTZVerDialog` and the presets popup behaviour, stay as they are.

The point to pin down is the whole landscape talk path. Pressing talk in the side bar must produce a popup, not the portrait chooser dialog. The popup must list device talk second. Choosing it must open the device talk timer dialog with the window zoomed. The helpers must keep the PTZ test passing as before.